The screen classes set white label text by building a new colour from three 255 components each time. ThanksYouScreen does this for several labels, and the other screens repeat the same pattern. This is noisy and harder to read than naming the colour. I want white text to be expressed the same readable way everywhere, with no change to how any screen looks.

In ThanksYouScreen, jLabel1, jLabel2, jLabel3, jLabel4 and jLabel7 each get their foreground from a freshly allocated Color(255, 255, 255). That value is exactly the predefined white constant on java.awt.Color. Switching to Color.WHITE makes the intent obvious at a glance and drops a needless allocation for each label. The rendered result is identical, since it is the same RGB value with full opacity. I am leaving the other colours alone, such as jLabel1's background of 105, 135, 182, because no named constant matches them. The fonts, alignment and text also stay as they are.

To be consistent I am doing the same in ServicePersonalScreen, where jLabel1, jLabel2 and jLabel5 use the same construction, and in OptionScreen for jLabel4. OptionScreen uses the fully qualified java.awt.Color elsewhere, so I need to confirm that the short Color name resolves there. It probably does, because Font is already used unqualified, but the import still needs a look. The Color import in ThanksYouScreen is already present, since the class builds Color objects. There is no behaviour to test beyond this. A simple check could assert that the labels' foreground equals Color.WHITE, which also proves the visual output is unchanged.